A group's stopovers are currently kept in a stopover-specific station type, separate from the ordinary train station model. I want a stopover in a group to be an ordinary train station. That way stopovers and the other stations of a trip can be handled, shown and passed around alike.

Today ModelGroup declares stopoverStations as a List of ModelStopoverStation. The constructor always creates it as a new empty ArrayList of that type, since stopovers are never passed in and callers add to it afterwards. The separate element type is the problem: anything that holds a ModelTrainStation cannot be added as a stopover without converting it. I change the field's element type and the constructor's initialisation to ModelTrainStation, and keep the same public field and the empty-start behaviour. The alternative would be to keep the stopover type and adapt at every call site, but that only moves the mismatch around.

Every caller that adds to or reads stopoverStations probably still uses ModelStopoverStation, so those places need a look and must switch to ModelTrainStation. So does any parsing or serialising of groups that builds stopovers. If ModelStopoverStation carries fields that ModelTrainStation lacks, that needs checking before the old type is dropped. A test should confirm that a new group starts with an empty, non-null stopover list, and that adding a train station to it keeps that station.